Our view-model wiring refers to the initializer and factory types through the unclear names u9.g_2 and u9.d_2, here in PrimaryComponent and in several other components and screens. Readers can't tell what these objects are. The wiring should refer to the real androidx.lifecycle view-model initializer and factory types, so the code is understandable and stays consistent with the library. Behaviour must not change.

PrimaryComponent's constructor builds a LinkedHashMap keyed by the view model's KClass and throws on a duplicate class. It wraps the initializer in a u9.g_2, copies the map values into an array in insertion order, and stores a u9.d_2 built from that array in the public registry field. The same pattern appears in SecondaryComponent, InnerComponent, ScreenModule, ScreenComponent, ViewModelModule and BookingScreenKt. The u9 names say nothing about what the objects are. Given how they are built, they are clearly androidx.lifecycle.viewmodel.ViewModelInitializer and InitializerViewModelFactory, so I'll use those types everywhere, fully qualified except in ViewModelModule, which imports them.

I could add a local alias or helper to hide the repetition. But a helper would change the structure of every call site. A plain type substitution leaves the insertion-order copying, the duplicate check and its message, and the construction order untouched: the registry is still assigned before the two lazy FactoryLambda fields capture this. The registry field's type changes, so any code that reads PrimaryComponent.registry or SecondaryComponent.registry as u9.d_2 needs a look. So does the untouched code that passes factories on, such as the q9t.a_2.B call. A test should check that the registry creates the registered view model, and that registering the same class twice still fails with the "already been added" message.